The list screens still talk to their paging handler and their result handlers with bare numbers like 1000001, 1000007, 1000004 and 2000001. Nobody can tell from reading a fragment whether it is asking for a plain load, a load without a progress dialog, or a cached load, or which result counts as success. Every list screen should use the named message codes instead of raw integers.

Today AppointmentSignUpUsersFragment sends 1000001 to pagingHandler from buildConvertData. It sends 1000007 to reload after a select or unselect, both when the result is 2000001 and when it is 0. The -1 case shows msg.obj as a toast. The Javadoc above the handler repeats the raw numbers. The same pattern is spread over the collect, address, appointment, refund-history and system-message screens. One of these, AppointmentListFragment, also uses 1000004. Readers have to know that 1000001 is a list load, 1000007 a load without the progress dialog and 1000004 a cached load. A typo would silently send a message nobody handles.

I'll replace each literal with the named constant that probably already lives on the paging base class. That is PAGE_GET_LIST, PAGE_GET_LIST_NOPROSS, PAGE_GET_LIST_CACHE and RESULT_SUCCEED_OTHER. I'll update the comments that quote the numbers as well. The 0 and -1 cases stay as literals here, since they aren't part of this vocabulary. Using a case label requires the constants to be compile-time constants, so I need to check they are static final ints with exactly the old values. Behaviour must not change. A test only needs to confirm that the same list reloads and the dialog closes on a successful select.